The lecture slide screen misbehaves in several ways. Returning to it from the background refetches the slides and jumps back to slide 0 instead of staying on the current slide, and the saved page is never restored because the list is still empty at that point. Tapping the clip button repeatedly makes learning time be reported more than once. Leaving before the clip ever starts reports a bogus duration. The screen can also crash when the slide list is empty. Slide position and reported learning time should both be correct.

Right now, every tap on the video button calls playVideo and then adds a fresh MediaPlayerCompat.EventListener to mLiveVideo's player, and the comment even admits it. Each listener stamps startMillis in onStart and calls SystemApi.addLearnTime in onRelease. So with two taps, one release reports the time twice. Worse, onRelease subtracts startMillis unconditionally. If the user leaves before the clip has started, startMillis is still zero and the reported "offset" is roughly the current epoch time in milliseconds.

My plan is to remember which video I attached to in a field, mListenedVideo. I return early when mLiveVideo is null or is the one I already listen to, so each new player gets one listener. In onRelease I only report when startMillis is positive and then reset it to zero, so a second release can't report again. I prefer this to removing and re-adding listeners on every click. I'm not sure the player API offers removal, and a guard per player is simpler to reason about.

The page jump comes from fetchPPTData. It fires LiveApi.fetchCourseware with observeOn the main thread, and then calls onResume(sectionId) synchronously. That call always runs before onNext, so the saved-page restore sees an empty list. Then onNext runs autoPlay(0) and showPageNum(0) every time, and the resume path calls fetchPPTData on every resume, so coming back from the background resets to slide 0. The fix is to move the restore into onNext, captured through a final copy of sectionId. I'll gate autoPlay, showPageNum and the restore on a firstLoad flag, taken from mCoursewares.isEmpty() before clearing. Later fetches still refresh the list and notify the adapter but leave the position alone. One thing to keep in mind: if a courseware comes back with empty content, the next fetch counts as a first load again. That seems acceptable.

Since fetches now happen on each resume, I want only one in flight. I'll keep the Subscription in mCoursewareSubscription and unsubscribe the previous one before subscribing again. I'll also unsubscribe in the teardown method that unregisters from the downloader's event bus and calls stopMedia. That way a late onNext can't touch a finished activity.

Two smaller fixes come along. The remark lookup calls mCoursewares.get(offset) with only a null check on the list, which throws when the list is empty or no longer than offset. I'll add a size check before the get. In the audio toggle's else branch, mAudioPlayCommand is always set to 1 regardless of state. I'll use mIsPlaying to choose 2 when already playing, so the command matches what the player is doing. I should confirm what 1 and 2 mean where the command is consumed. I'll also update the comments near fetchPPTData and the resume path so they stop describing the old ordering.

For tests, the existing lecture test should go on to pause and resume the activity controller, let things idle, and assert the page label still reads "2/2". A new test should open a lecture whose single slide is a clip and wait until the video wrapper is visible. It then taps the video button and leaves before playback begins, and asserts that no inflated learning time is sent. Only the time actually watched should be reported. Ideally a double tap should not double the report either.